The voice-message classes name their MutableState parameters "playerDelegate" and similar, even though they are plain state holders and not Kotlin property delegates. That misleads readers. The names and KDoc should describe what the values actually are, consistently with the rest of the UI code.

VoiceMessageDisposable takes a listener and a MutableState<ExoPlayer?> called playerDelegate. In dispose() it reads the player through playerOf twice, once to remove the listener and once to release. Only after both does it clear the state with setPlayer(..., null), and a comment explains why that order matters. The value is passed and read as an ordinary MutableState, never used with `by`, so "delegate" suggests property delegation that isn't happening. I'll rename the field to playerState and update the KDoc @param and the inline comment that mentions it.

This is a pure rename. The order stays as it is: remove the listener, release, then clear. VoiceMessageListener's parameters need the same treatment for consistency (playerState, playingState, progressState, positionState), and so do MainTabsDropdownMenuContent's booleans. VoiceMessageListener's parameters are private vals and MainTabsDropdownMenuContent's are plain function parameters, but call sites that pass them as named arguments still need checking. No new test is needed beyond the existing behaviour still compiling and passing.